The retry-on-error mapper and the related view-model and view classes call library methods through short, opaque names such as `f`, `e`, `k` and `s1`. That makes the retry path hard to read and review. The calls should use the libraries' real, descriptive method names, and behaviour should stay the same.

Right now `retryOnError` takes the error `Observable` and calls `s1` on it with a lambda that wraps `RetryRefreshMapper`. `invokeRetry` checks its arguments with `Intrinsics.f` and calls the function through `k`. The class's own `Function1` entry point is also named `k`. Nobody reading this can tell that `s1` is a switch-map or that `k` is the function call. The same short names appear in the `OrderMapViewModel` constructor, `AddressInputView`, `EmptyTextPredicate` and `ConstantResultMapper`, so I'm renaming consistently across them and not just here.

I'm mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `k` to `invoke`, and `s1` to `switchMap`. Because `switchMap` drops the inner refresh stream whenever a new error arrives, the retry semantics should match what `s1` did, but I still need to confirm that mapping. The `invoke` override has to match `Function1` exactly, or the class does not compile. A test should check that one error followed by a refresh re-runs the lookup, and that a second error replaces the pending retry.